The media edit screens launch the same helper screens: the location picker, the caption picker and the image editor. Each screen identifies those launches and their returned results with bare numbers typed again in every activity. Nothing ties these copies together. A typo or a clash in one screen would quietly drop a picked location or caption, or the edited image, and anyone reading the code has to guess what each number means. Each kind of request should use one named, shared identifier across all these screens, and current behaviour should stay exactly as it is.

In EditInspectionReportMediaActivity the location picker is started with request code 1068 in two branches. One branch applies when a template section is available and the other when the inspection template has helper text collections. The caption picker is started with 1059, and the image editor with 1101. onActivityResult checks the same three literals against RESULT_OK. For 1101 it reads "selectedMediaList" and refreshes the previous-caption and previous-location buttons. For 1068 and 1059 it reads "MediaCaptionOrLocation" into etLocation or etCaption and then calls updateMediaLocationAndLabel. The sibling activities EditItemFormControlMediaActivity, CommentMediaEditActivity and SectionMediaEditActivity repeat the same numbers for the same purposes. EditItemFormControlMediaActivity also uses 1020 for another media request.

The problem is not a wrong value today. The pairing between a launch and its result branch depends on a number typed twice in each file and again in every sibling screen. If someone changes one occurrence, the compiler doesn't complain and the result silently lands in no branch. Comments in the sibling files already read like warnings about this: "must match the branches in onActivityResult".

I'll give each meaning a name in AppConstant, which these activities don't import yet. The names are HI_REQUEST_CODE_MEDIA_LOCATION, HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_VIEW_COMMENT_EDITOR_MEDIA and, for the form-control screen, HI_REQUEST_CODE_MEDIA. Those constants probably need adding there if they aren't already present. I'll then use them on both the launch side and the result side. A private static final in each activity would name the numbers, but it would keep four independent copies, and that duplication is exactly the problem. Moving to the Activity Result API would remove request codes altogether. It is a much larger rewrite of every launch and callback, though, and this is meant as a behaviour-preserving cleanup.

The constants must be distinct ints, because onActivityResult is an if/else-if chain and two equal values would route one result into the wrong branch. I intend to keep the existing values. That keeps any saved-state or in-flight result behaviour identical, and it keeps the comments in the sibling files that quote 1059, 1068 and 1101 accurate. The launched picker and editor activities probably just set a result and never look at the request code, but that still needs a quick check. Request codes also have to fit the 16-bit range that FragmentActivity allows, and the current values already do.

Beyond this file, the same substitution belongs in EditItemFormControlMediaActivity, CommentMediaEditActivity and SectionMediaEditActivity, including the 1020 branch. I'll also search the project for any remaining literal 1020, 1059, 1068 or 1101 passed to startActivityForResult or compared against requestCode. Other screens may launch the same editors, and a leftover literal would reintroduce the mismatch.

A test should cover each result path in this activity and make sure none of them regresses. Returning RESULT_OK from the location picker with a "MediaCaptionOrLocation" extra should set etLocation to the trimmed value and trigger updateMediaLocationAndLabel. The caption picker should do the same for etCaption. The image editor returning "selectedMediaList" should update the media and refresh both previous buttons. A result that isn't RESULT_OK should change nothing. A small assertion that the shared constants are pairwise distinct would guard against a future clash.